On the expenses screen, the amount fields (parking, other and the rest) ignore the app's configured number of amount decimals when limiting what the user can type. Each field should accept exactly as many decimal digits as the app is set up to use, so that entered amounts match the configured precision.

In the activity's setup, each amount EditText such as editParking and editOther gets a DecimalDigitsInputFilter built with noOfDecimals. However, noOfDecimals is only assigned from RouteAssistantApp.getNoOfAmountDecimals() after all those filters are created, just after txtTotal is looked up. So the filters capture whatever value the field held before that assignment, probably the default zero unless it is initialised somewhere else. That would make the filters reject any decimal digits, or at least ignore the configured value.

The fix is ordering: I read the setting before the first filter is constructed, right before editParking is set up, and drop the later assignment. Any later code in the method, such as the transaction block or total formatting, then sees the same value as before. I'd rather do that than rebuild the filters afterwards. A test should check that with the setting at, for example, two decimals, the parking field accepts two decimal digits and rejects a third.